The ordering test for the interstitial helper asserts more than the contract it names. It fixes what happens when a shown ad sends no event, and how the helper's default state behaves. Both are incidental, so the test breaks on legitimate changes. It should cover only per-state ordering.

`actionRunsAtThePointTheStateChooses` calls `order(state, adShown, event)` and checks where the action lands relative to the ad. Two of its checks are outside that contract. The first expects ON_DISMISS with a shown ad and an empty event to give just "ad". That says the action never runs if neither dismiss nor finish arrives, which is probably not a promise the helper makes, for example if a fallback later runs the action. The second builds a fresh `InterstitialHelper` and uses whatever `getState()` returns with no ad. That ties the test to the default state, which is a setting and not ordering behaviour.

I am dropping both checks rather than rewriting them. The no-ad rule, that the action runs at once and only once, is already pinned explicitly through ON_DISMISS with no ad. The other checks stay as they are. Together they cover BEFORE_SHOW, AFTER_SHOW, ON_DISMISS with dismiss and with finish, and ON_DISMISS_OR_FINISH with finish.